The camera base module has its own EglCore, separate from the shared one in the openglfilter package. The offscreen pbuffer surface wrapper and the camera code use the local copy. We want them to run on the shared EglCore, so all EGL setup, surface creation and teardown go through one implementation and the two cannot drift apart.

Right now EglWindowSurface calls EGL14 directly. It builds a pbuffer attribute array from width and height and calls eglCreatePbufferSurface with the display and config it pulls from EglCore. It binds with eglMakeCurrent using EglCore's context, and on release it destroys the surface only if it is not EGL_NO_SURFACE, then resets it. That ties the class to getDisplay, getConfig and getContext on the local EglCore. I am switching to com.lemon.faceu.openglfilter.egl.EglCore, and I don't know yet if it exposes those getters. So I will hand the work to its own helpers: createOffscreenSurface(width, height), makeCurrent(surface) and releaseSurface(surface). That keeps the wrapper thin instead of rebuilding EGL calls against a different core.

Edge cases: after release the field becomes null rather than EGL_NO_SURFACE. The old guard against a double destroy is gone, so I need to check how the shared releaseSurface handles a null or already-destroyed surface. The camera class that imports EglCore must move to the shared package too. The local EglCore probably gets deleted, but other users should be checked first. A test should create, make current, and release twice without crashing.